The factories in app.di2, starting with DortaviaConfigFactory, implement an unclear interface `d_2` and null-check through `Lt.f_2.f`. Readers can't tell what these do. The factories should use Dagger's own factory and provider types and its provides-null check, so they read as standard Dagger code.

Right now DortaviaConfigFactory implements `d_2<DortaviaConfig>` and its static `provideDortaviaConfig` returns `Lt.f_2.f(instance.provideDortaviaConfig())`. Judging by how every factory in the package uses them, `d_2` is probably the factory interface, `f_2.f` the null check on provided values, and `su.a_2` the provider type. With names this opaque, the generated-style code is hard to follow. The clear fix is to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and to `javax.inject.Provider` where fields hold providers, as in BlixServiceFactory. Renaming the local types instead would still leave them non-standard. This file has no provider fields, so only the Factory and Preconditions imports are needed.

One edge case is that several unrelated classes are also called `a_2`, such as `cv.a_2` and the crashlytics `a_2`. Only the `su` provider type should be replaced. The same edit runs across every factory in the package. After that I need to check whether anything still references `Lt.d_2`, `Lt.f_2` or `su.a_2`. A test should confirm that a null module return still fails through the new check, and that the component still compiles and injects.